The Android trust-manager wrapper b_2 extends an unclear local base class, ed.a_2, and overrides an opaquely named g method. It should plug into OkHttp's certificate chain cleaning, like the socket adapters now sit on OkHttp's platform types. That lets OkHttp use it directly and keeps it readable.

Today b_2 holds an X509TrustManager z and an X509TrustManagerExtensions A. It extends ed.a_2 and overrides g(chain, hostname). That method casts the chain to X509Certificate, turns it into an array and asks the extensions to check it, with SSLPeerUnverifiedException among the imports. Equality and hashing look only at the identity of z. The sibling socket adapters are moving from k_2 and j_2.a_2 to OkHttp's SocketAdapter and DeferredSocketAdapter.Factory. For consistency, b_2 should extend okhttp3.internal.tls.CertificateChainCleaner, and g becomes the clean override with the same signature.

I keep the body, the equals/hashCode contract and the constructor fields as they are, so only the type and method names change. Whatever creates b_2 or calls g probably needs a look next. Those callers should expect a CertificateChainCleaner and call clean. A test should confirm that clean returns the cleaned chain for a valid one and still rejects a chain that fails. It should also confirm that two wrappers over the same z compare equal.